The privacy-update interceptor and its agreement callbacks call scheduler and task-runner methods under names that don't match what those classes expose. The init chain should call the real cancel, device-agreement query and UDID-signing steps, so it builds and its comments describe what happens.

Today the cancel path sets startTime(true), calls getScheduler().cancel(), then fails with ErrorCode.REMOVE_ACCOUNT's code and message. The intercept path records SystemClock.elapsedRealtime() and hands a DeviceCallback to getTaskRunner().checkDeviceAgreement. Those names don't line up with the scheduler and task-runner API. The device step is a UDID sign query, queryUdidSign. The cancel entry on the scheduler is K, whose name is unclear to me, but it is the method to call. Adding alias methods on the scheduler and task runner would only leave two names for one action, so I'll point the callers at the real methods.

The same mismatch runs through DeviceCallback, UserUpdateCallback and UpIntercept. There, finish() becomes signUdid(), reportSuccess becomes reportLoadTimeWithDefaults, and updateSignStatus and reportProtocolResult become reportSwitchClick. The comments that speak of "finishing the task runner" should say the UDID agreement is signed instead. I have to keep the ordering exactly: startTime(true) before cancelling, and signUdid before proceed in UserUpdateCallback but after it in DeviceCallback's onNotAgreed. A test should pin that cancel still fails with REMOVE_ACCOUNT after startTime(true). It should also check that the device query gets the same next and start time, and that signUdid runs on exactly the paths that used to call finish.